The points history and expiration screen no longer builds against the current app modules. Its navigation event, its view model, its view model factory type and its injection call all point at names that have moved or been renamed elsewhere in the codebase. The same goes for the analytics tracker it uses when the user taps the shop button. The fragment should compile and behave as before. It should show points history, navigate back, and log the go-to-shop event before switching to the shop tab, while using the current module APIs.

Right now the fragment imports NavigationEvent from analytics, PointsHistoryAndExpirationViewModel from pointshistory, and the factory type PointsHistoryAndExpirationViewModelFactory from core. Its component is built through PointsHistoryAndExpirationComponentFactory and finished with inject(this). On shop click it calls coopFirebaseAnalytics.trackEvent. The related files in this same migration show the pattern. The scanner fragment aliases app.core.CheckoutResult as its view model factory, and a new MyPointsDetailFragmentInjector takes a CheckoutResult as the factory. So CheckoutResult is now the shared factory type that is injected, and this fragment needs to line up with it.

I'll keep the existing names inside the class by using import aliases. NavigationEvent2 comes in as NavigationEvent, and app.pointshistory.PointsHistoryViewModel comes in as PointsHistoryAndExpirationViewModel. That leaves the viewModels delegate and the rest of the body alone. The field type becomes CheckoutResult directly, which still works as long as it is a ViewModelProvider.Factory, because viewModels { viewModelFactory } needs one. That is worth a check. The component's method is probably bindFragment now, not inject. I also need to confirm that this exists on the generated component. The shop click moves to firebaseTracker.logEvent, which assumes BaseFragment exposes firebaseTracker. That also needs confirming.

Some things still need a look: whether NavigationEvent2 defines GoToHandla, and whether PointsHistoryAndExpirationScreen accepts the renamed view model. A test should check that the fragment resolves its view model through the injected factory, that tapping shop logs GoToHandla once and then selects menu_main_shop, and that back navigation is unchanged.